The native proxy activity and the code around it are hard to maintain because of bare literals. They spell out the notification-open action string, the system service name, the extra keys, the task number 4 and the permission request code 123 inline. The open action must match, character for character, what the notification receiver sets, and nothing enforces that today. There are also misspelled or misleading names such as permissoinsList and mPermissions. The goal is readable code in which sender and receiver share one definition of each value, with no change in behaviour.

Today onStart checks whether the start intent's action equals the literal "com.obmevio.android.support.intent.OPEN". The notification receiver also sets that string by hand, so the pair only works while both copies stay identical. A typo in either copy would quietly stop a notification tap from being recognised. The permission path works the same way. startPermissionRequestProxy puts extras under "TASK_ID" and "PERMISSIONS_LIST" with the value 4, and onStart reads the same keys back, switches on the literal 4, and calls ActivityCompat.requestPermissions with 123. The notification manager is fetched with the string "notification", and the nested intent is cast even though getParcelableExtra already infers its return type.

I want one shared action constant on LocalNotificationController, because both this activity and LocalNotificationReceiver already depend on that class. The task id, extra keys, task value and request code become named constants on this class. I am not moving them to a shared utility, because the producer and the consumer both live here. I use the inherited NOTIFICATION_SERVICE so the activity gets the name from Context instead of repeating it. The receiver, manager and controller get the same treatment for their service names, PendingIntent flags, Calendar field and alarm type, which keeps the whole notification path consistent. I also rename the locals to permissionsList and permissions and drop the redundant cast.

The constant values must equal the old literals exactly: the action string, "TASK_ID", "PERMISSIONS_LIST", 4 and 123. Notifications that are already shown carry the old action, and those taps must still match. The results handler probably compares against 123, and it needs a look so that it uses the same constant. "bundle" and "ID_KEY" stay literal here. The receiver writes "bundle" by hand too, so those keys still agree, but they could be unified later. The fallback stays the same: a tap with no nested intent cancels notification 0, and any task other than the permission request still ends in finish().

A test should start the activity with the open action and a nested intent holding ID_KEY, then check that this id is cancelled and that the activity finishes. Without the nested intent it should check that id 0 is cancelled. For permissions, startPermissionRequestProxy should produce an intent that makes onStart request the parsed permissions with the same request code the result handler expects. An intent with an unknown TASK_ID should simply finish.